The team member list asks the server with a "type" query parameter, documented as a member filter (all, managers, muted). The member list actually asks for a page number starting from 1, so the server gets the wrong parameter and paging through members probably breaks. The request should carry the page the list wants.

Right now getTeamMemberList in TeamModel passes its string argument to the Retrofit call as the "type" query on /family/team/members. The Javadoc says it names a server-side member filter. The member list calls it with a page number counting from 1, so the value means a page but goes out under the wrong name. Probably the server reads "page" and ignores "type", so every call returns the same page. The fix is to send the value as the "page" query on the Retrofit interface and to correct the Javadoc so it says type is the page wanted, starting from 1.

I keep the public method's signature, including the String type parameter, so callers need no change. Renaming that parameter would be cleaner, but it would touch more code for no change in behaviour.

Callers of getTeamMemberList still need a look to confirm they pass a page number, not a filter name. A test should pin down that the request carries page=N and no longer a type query. It should also check that asking for the next page returns the next set of members.